In the ZCKH order list, recycled rows can show stale state. If an item's busiType is not ZC, ZCKH or ZCWZF, the order-type label keeps the text of whichever row used the view before. If a position has no selection entry, the checkbox and icons keep the old row's checked look. Each row should reflect only its own item.

Today the bind code in ItemZCKHAdapter sets mOrder_type only in the three busiType branches, and there is no fallback. The selection block reads getIsSelected().get(position), and when that is null it only logs "upDateUI: aboolean==空". So the view's previous text, mRb checked state and the colours from changeTvColor carry over from the recycled view. This is the usual recycler pitfall: every bound property needs a value on every path. The sibling adapters ItemZCAdapter and ItemZCNotPayAdapter have the same gap, and they get the same treatment so the three lists behave alike.

The fix is to write a value in those missing branches. An unknown busiType gets an empty label. A null selection entry means unchecked, so I call mRb.setChecked(false) and changeTvColor(false). I keep the log, since a null entry still hints that initDate missed a position, for example an item added after the last initDate. I could seed the map in initDate for every position instead, but the bind path has to be correct anyway.

A test should bind a ZC item, then rebind the same holder with an unknown busiType and expect an empty label. It should also bind a selected row, then rebind at a position with no map entry and expect the checkbox to be unchecked.